SearchActivity and several other list activities import an annotation `b.c0_2` and `net.HttpResponse`. Neither resolves to the project's real types, so these screens won't build. They should use the standard Nullable annotation and the app's own HttpResponse class so the app compiles again.

SearchActivity annotates the `savedInstanceState` parameter of `onCreate` with `@c0_2`, imported from `b.c0_2`, and it imports `HttpResponse` from `net`. The same pair of imports shows up in NewPinglunListActivity, MyBalanceActivity, PayActivity, MyFansActivity, QRLoginActivity and other BaseListActivity subclasses. The meaning of `c0_2` is unclear, but where it is used it can only be the nullability marker on an overridden `onCreate` Bundle. The response type already sits next to ApiRequest under `com.raldelia.jiaoyou.android.base.http`. I plan to point both imports at the real types: `androidx.annotation.Nullable` and `com.raldelia.jiaoyou.android.base.http.HttpResponse`.

I'd rather fix the imports than delete the annotation or alias it. That keeps the override signature consistent with the framework, and it means any callbacks that take HttpResponse keep compiling against the same class. Other files likely carry the same broken imports, so I need to search the whole project for `b.c0_2` and `net.HttpResponse` to catch them all. The check here is a clean compile with neither package referenced anywhere. Search behaviour should not change at runtime.